When the Twitter login screen returns a failure after LoginActivity has been recreated (for example, after the system killed it in the background), the app crashes. This happens because the stored login context is gone. The failure result should be handled without crashing. If that context is missing, nothing should be posted, just as when the user cancels.

The activity-result callback reads the "loginFailed" extra. If an exception is present, it works out whether the failure is a maintenance case and then posts an AuthEvent built from twitterEvent's event id, caller event id and bundle. twitterEvent is only set by doReLoginTwitter or goRegisterTwitter before launching the login. A recreated activity probably starts with it null, and then twitterEvent.getEventId() throws a NullPointerException. I could invent a fallback event id. I won't, because any listener matching on the id or caller would get a failure it can't match to a request. Skipping the post mirrors how a cancel with no loginFailed extra already behaves.

So I add a null check on twitterEvent to the existing exception condition and update the comment to say what happens after recreation. The maintenance detection stays the same. A test should pin down three things. First, a failure result with twitterEvent unset posts nothing and doesn't crash. Second, a failure with twitterEvent set still posts onFailure with the matching ids. Third, the isMaintenance flag is still computed correctly.